Every remote method in the WebLogic stub class for the loader services bean, R01GLoaderServicesSL_j9m6lw_EOImpl_813_WLStub, starts by declaring a local `Object unused = null;` that nothing ever reads. The class covers the EJBObject methods and the load methods for portals, categories, templates, events, languages and visual-area config. The dead local adds noise to every method, draws unused-variable warnings, and makes the stubs harder to review and compare. The portal services stub has the same leftover. I want these stubs cleaned up so each method holds only what it uses, with no change to how calls are marshalled, dispatched or reported.

Each public method in this stub follows the same shape. It declares a result variable where the method returns something, builds an Object array of arguments inside a try block, and sends the call. It then casts the reply or maps exceptions. Before all of that, each method declares `Object unused = null;` followed by a blank line. As far as the method bodies go, that local is never assigned again, read, passed anywhere or returned. It is dead code in getEJBHome, getHandle, getPrimaryKey, isIdentical, loadAllPortalConfig, loadEvents, loadLanguages, loadPortal, loadPortalCategories, loadPortalCategory, loadPortalTemplate, loadPortalTemplates, loadPortals, loadVisualAreasConfig and remove.

Nothing needs it, and it costs something. Compilers and IDEs flag it. It also breaks up the otherwise identical method openings with a line that looks as if it should mean something. A reader seeing a variable called `unused` may wonder whether something was meant to be stored there. Removing it answers that question.

The fix is just to delete the declaration and the blank line after it, and change nothing else. I could instead give the variable a purpose, for example holding the reply before the cast, since each method that returns something already has its own typed `result`. That would change logic in code whose job is to mirror the remote interface exactly. I want this change to do nothing but remove lines. I also won't reorder the try blocks, swap `new Boolean(flag)` for autoboxing, or touch the comments about empty argument arrays and boxed booleans. Those are separate decisions.

For edge cases, I need to check each method's whole body for any later reference to `unused`. A leftover use would stop the build, so the compiler will catch it anyway, but I'd rather confirm it while reading. The methods have different declared exceptions, such as R01MConfigLoadException, R01MMiscDataLoadException and RemoveException. Those stay as they are. remove() has no result variable, so after the change its body starts directly with the try. That is fine.

The portal services stub, R01GPortalServicesSL_pphow2_EOImpl_813_WLStub, carries the same dead local at the top of its do* methods. I'll clear it there too so both stubs stay consistent. There may be other generated-style stubs in the project with the same habit. A search for `Object unused = null` across the source tree will show whether any others should be cleaned up in the same pass.

The class has no behaviour change to test directly. What a test should confirm is that the stub still compiles and still sends calls as before. Each load method should pass its arguments in the same order, including the boxed boolean in loadPortalCategories and loadPortalTemplates. Each should return the cast reply and rethrow the declared application exceptions unchanged. If the project has tests that exercise these stubs against a fake remote reference, running them unchanged is enough. A compile with unused-variable warnings turned on should now be quiet for these methods.